The review text popup in the appraise list does not reliably give back what the user typed. Its hint text and an already written review both go in as the dialog's message, and pressing 确定 stores and broadcasts whatever the builder reports as that message. The box should start empty when only the hint applies, keep a review that was already written, and on confirm hand the typed text to the row and to the SET_CONTENT broadcast. The other review adapter should behave the same way.

Today the adapter builds a CustomDialog.Builder and calls setMessage with either the hint ("长度5-200字之间…") or, probably, the existing review text in the other branch. In the positive button handler it calls getMessage() three times: for the log, for mHolder.editTextContent, and for the "appraiseContent" extra sent with listPosition. getMessage reads as the text the dialog was opened with, not necessarily what the user typed into it. In the hint case the hint itself could then end up as the review. The other review adapter does the same job through a different builder with getContent(), so the two screens differ for the same kind of input.

I want both adapters on one multi-line input dialog. Its builder should take the hint through setMessage, leave the box empty when given the hint, and expose the current text through getInputText(). Comparing against the hint string inside each adapter would copy that literal into two places and still depend on how each dialog stores its text, so that check belongs in the dialog. The handler dismisses before reading, so the builder has to keep the text after dismissal. I also need to look at the surrounding code for other CustomDialog uses before dropping the import. A test should check that a builder given the hint returns "" from getInputText after create(). It should also check that a builder given written text returns that same text when the positive button is clicked.